Two tests that simulate a denied notification permission pass the bare number 11 as the app-op code to the shadow AppOpsManager. The number hides which permission is being denied and could quietly target the wrong op. The tests should say plainly that they deny posting notifications.

Two tests set up a denied notification state. One is the HomeFragmentTest case where tapping the NOTIC switch should leave it unchecked and open the notification settings screen. The other is the UtilTest check that CheckUtil.checkNotic turns false. Both call the shadow AppOpsManager's setMode with the literal 11, the app's uid, its package name, and MODE_IGNORED. A reader has to know from memory that 11 is the post-notification op. If the code under test queries a different op, nothing in the test exposes the mismatch.

I'll replace the literal with AppOpsManager.OP_POST_NOTIFICATION in both places and leave the other arguments and assertions unchanged. This only works if that constant compiles against the project's SDK and Robolectric setup, since it may be hidden API on some levels, so I still need to check that. It is probably the same value as 11, so behaviour should not change. The tests should still pin down that ignoring this op makes checkNotic return false, leaves the switch unchecked, and starts ACTION_APP_NOTIFICATION_SETTINGS.